In the talent list's filter (筛选), closing the popup with × instead of confirming still changes the active filter. After confirming a work-experience bound and reopening the filter, dismissing it leaves the stored bounds shifted down by the display offset, and any edits made in the popup also stick. The next load then sends the wrong work-experience values. Dismissing the filter without confirming should leave the filter exactly as it was before the popup opened.

Right now the click handler shifts `startworkExperience` and `endworkExperience` in `mModel` down by 2 for display, but only when each value is above 0. It then hands that same `mModel` to `PersonnelFilterPopup`, which edits it in place. `onClickConfirm` shifts the values back up. If the user closes the popup with ×, that never runs. `mModel` keeps the lowered bounds plus whatever the user touched. So a confirmed stored 5 turns into 3 on the next reopen-and-dismiss, and the next request sends 3.

I could undo the shift in a dismiss callback, but that would not undo the popup's own in-place edits. Instead I'll build a fresh `FilterInputParamModel` from `mModel`: salary, age range, gender, education range, `positionIds` and both experience bounds. The popup gets the copy, and the shift is applied to the copy. A null `mModel` gives a null copy, as before, and values of 0 or below are still not shifted. Two things still need a look. `positionIds` is copied by reference, so if the popup mutates that collection in place the change would still leak. And `onClickConfirm` has to store the confirmed model into `mModel` rather than count on the in-place edit; I also need to confirm that the fields I copy are everything the popup reads.

The test should confirm an experience bound and check that the request carries the stored, unshifted value. Then it should reopen the filter, close it with ×, trigger another load, and check that the same bounds go out.